Deleted files whose names contain a space, like "my song.mp3", are listed in the media tab without their proper type, so an audio file gets the wrong icon. The type should come from the file name no matter what characters it contains.

When MediaFragment records a deleted file, it gets the extension with MimeTypeMap.getFileExtensionFromUrl on the file's absolute path. That helper treats its input as a URL and probably returns an empty string when the name holds characters it doesn't accept, such as a space. So "my song.mp3" is stored without "mp3", and the row loses its music-note icon. A file path is not a URL. I will take the extension from the text after the last dot in getName(), which is what MediaAdapter already does, keep the lowercasing, and keep the "abc" fallback on exceptions. The MimeTypeMap import then goes unused and comes out.

Edge cases follow from the new rule. A name with no dot has lastIndexOf return -1, so the whole name becomes the "extension". A trailing dot gives an empty string. Both now match MediaAdapter's reading of the name. The existing MediaTest should use a spaced name, "my song.mp3", and still expect the "1 MB" size and ic_music_note_black_24dp on that row. That pins the fix down.